Several local and parameter names across the album code mislead or say nothing: createAlbum takes a parent directory path but calls it appContext, and elsewhere there are names like not, i, s, news and ca. Rename them so the code reads correctly, with no change in behaviour.

In AlbumManager, createAlbum's first parameter is called appContext even though it is a String holding the parent directory path. The method builds a File from it, calls mkdirs, and copies the stored album name set before adding to it. The doc comment already calls it the parent directory path, and the name invites confusion with the real appContext field used in the notification code nearby. I'll rename it to parentPath. In the same class, the NotificationChannel local named not reads like a keyword, so channel is clearer. These are pure renames: the channel id, name and importance stay the same, and createAlbum's body is unchanged apart from the identifier.

AsyncAlbumManager overrides createAlbum and passes the first argument through to super inside its task, so its parameter gets the same rename to keep the override readable. While I'm at it, I'll rename the onEvent arguments in FileWatchService to event and path, news to newFile, and the Cursor ca in NewPicBroadcast to cursor, updating the comment that mentions s. A compile plus existing tests should be enough, since nothing observable changes.